Every job test class signs the student in by itself, with its own copy of the same login-then-store-session code. The copies have drifted apart. The home tests store the refresh time, refresh token and expiry date, while the dub, read, course and task tests store only the login flag and user. I want one shared way for any job test to sign in as the app's sign-in screen does, so every test starts from the same session and a later change only needs making once.

In the dub tests, setUp calls a private static signIn. It builds a LoginRepository from ApiModule's OkHttp client, Retrofit and login service, and blocks on login(user, password). It then sets AccountPreference's login status and updates the user. HomeJobsTest has a public static signIn that does the same and also stores refresh time, refresh token and the new-expires create date. ReadJobsTest, CourseJobsTest and TaskJobsTest inline the shorter form in setUp. ClassJobsTest calls signIn at the start of each test. So the tests differ in what session they leave behind, which is probably an accident rather than a choice.

I could make the others call HomeJobsTest.signIn, but that ties unrelated test classes to the home tests. AppDriver already holds startServer, stopServer and visibleTexts, which every class uses, so the helper belongs there. I'll give it the fuller behaviour, because that is what the sign-in presenter is described as storing, and a partial session could hide token-refresh paths. It still runs a real login against the test server, so it must be called after startServer, and blockingGet will throw if the server isn't up.

Each caller then uses AppDriver.signIn and loses its local copy. The ApiModule, LoginModel and LoginRepository imports go too. AccountPreference goes only where nothing else uses it; ClassJobsTest and ReadJobsTest keep it. The check is that every job test still passes with the shared sign-in, especially the ones that used to store less.